The ReaderViewModelFactory fields that hold its six dependencies are typed with an unclear name, a_2, from package xx. That hides what they are. They should be typed as the standard javax.inject provider, so readers and the DI tooling know these are lazy, per-call suppliers.

Right now ReaderViewModelFactory implements c_2 and keeps six public final fields typed a_2<T>: contentRepository, accountRepository, cacheRepository, settingsRepository, networkRepository and pageRepository. The class comment says each get() builds a fresh MyLibraryViewModel by pulling every dependency from its provider at that moment. So a_2 is plainly a provider abstraction, but its name says nothing. I want javax.inject.Provider here, and I'll swap the xx.a_2 import for it. I'm not adding a wrapper or alias, because several sibling factories (DigestDependencies, ContextProvider, ReaderDependencies, the Kotlin ViewModelFactory and others) get the same retyping at the same time. Keeping the whole set on one standard type is the point.

The constructor probably takes e_2 values and assigns them straight to these fields. That only compiles if e_2 is a subtype of Provider. I need to check that e_2's supertype now points at javax.inject.Provider and not at xx.a_2. If it doesn't, every assignment breaks.

The parameter order, which has to match the fields, stays as it is. Behaviour should not change. A test should confirm that each get() still returns a new instance and reads every provider on each call.